When the member detail API returns a non-OK result without an error message, the screen shows no dialog and stays stuck in its loading state, leaving the user with no feedback and no way to retry. Every failure should show the error dialog with a retry option.

Right now, when `data.result` isn't "OK" or the fragment isn't added, the code reads `data.return_data.err_message`. It calls `showApiErrorDialog` only if that value is non-null. When the server omits the message, nothing happens: no dialog, no retry button, and the function just returns. The existing comment already admits the loading state stays on. The user is stranded.

I'll fall back to an empty string with `?: ""` and always build the dialog. That way the title shows on its own, and the positive button still calls `setMemberDetailInfo(root)` to retry. Adding a separate branch with a generic message is another option, but reusing the same dialog path keeps a single failure flow. I'll update the comment to match. I probably need to check how `showApiErrorDialog` handles an empty message, so it doesn't render a blank body oddly. A test should stub a non-OK response with a null `err_message` and assert that the dialog appears and that retry triggers another fetch.